The shared click dispatcher for drop-status screens calls fragment and dialog members through short, unclear names: i0, A(), h(), g() and the field B0. Its comments repeat those names. Nobody can tell from reading it whether a dialog is shown on the activity's or the fragment's manager, or what "B0 may be null" means. Please make it read in terms of the standard fragment and dialog API: showing with a tag, the support or child fragment manager, the current dialog, the host activity. Every click must behave exactly as it does today.

Right now each branch of DropStatusClickDispatcher casts target to a screen type and then uses members whose names say nothing. The intro branch builds a SignUpFragment and calls i0 with introActivity.A() and the tag "SIGN_UP_FRAGMENT_TAG". The signed-out branch calls i0 on a LoginFragment with signedOutFragment.h(). Several branches read B0 from a dialog fragment, null-check it and dismiss it. Two branches call g(), and if the result is non-null they cast it to MainActivity and call onBackPressed. The logic is fine. The names are the problem: a reader has to guess what each one is, and the comments copy the guesses ("B0 may be null").

From how they are used, i0 is a dialog fragment's show(manager, tag). On an activity, A() is its support fragment manager. On a fragment, h() is its child fragment manager. g() is getActivity(), and B0 is the dialog that getDialog() returns. The neighbouring listeners, ViewClickHandler and RaffleClickDispatcherTwo, show the same pattern under the same names, so I am mapping them the same way everywhere. It matters most to keep A() and h() apart. An activity and a fragment hold different managers, and putting LoginFragment on the support manager would change which manager owns it. So A() becomes getSupportFragmentManager() and h() becomes getChildFragmentManager().

For B0 I call getDialog() and do not keep reading a field. A method call is the public way in and it still returns a value that may be null. Each branch therefore keeps its local Dialog variable and its null check, and a missing dialog stays a no-op. In TwoButtonDialogFragment, onFirstClick.invoke() has to stay ahead of the dialog lookup, so the callback still fires first and still fires when there is no dialog. The default branch covers any kind outside 0 to 9 and dismisses the SignUpFragment's dialog. It keeps its null guard too.

The comments that name B0 should name getDialog() instead, so the explanation matches the code. I won't touch the surrounding Intrinsics checks, the unused locals taken from static fields, or the break structure. Rewriting those would make the diff noisy and is not what this task is for. The casts to MainActivity stay as they are, so a non-MainActivity host still throws, just as it does now.

This is not limited to one file. ViewClickHandler uses B0, u(), h() and g() in the same ways. RaffleClickDispatcherTwo uses i0 with A() for its date picker and region selector. Those should move to the same names so the dispatchers stay consistent, and the fragment classes being called probably need to expose these as the standard members. That still needs a check across the project.

Since behaviour must not change, tests should pin the observable effects. Tapping the intro sign-up row should add a fragment tagged "SIGN_UP_FRAGMENT_TAG" to the activity's support fragment manager. Tapping the signed-out login row should add "LOGIN_FRAGMENT_TAG" to that fragment's child fragment manager, not to the activity's. For each dismiss branch, the shown dialog should close, and with no dialog the click should do nothing. For the two-button dialog, onFirstClick should be invoked whether or not a dialog exists. The editorial and raffle branches should call onBackPressed on a MainActivity host and do nothing when the fragment is detached.